The cloud event display config screen can crash when the device wrapper has not been set yet. Setting the aspect ratio and configuring the render pipe after the surface is created both dereference the wrapper unconditionally. Both should do nothing harmful in that state. Separately, when the user goes to the cloud store and the order lookup returns no result, nothing happens and the tap looks broken. In that case the user should land on the plain cloud store page.

Right now the aspect setter writes the requested aspect into the display cache through mWrapper.getDisplay().getCache() with no check. The 4:3 substitution for groups then calls mWrapper.isGroup(), also unchecked. configAfterSurfaceCreate returns early only when the view is detached. With a null mWrapper it goes on and probably touches the wrapper further down. Surface creation and aspect callbacks can arrive before the wrapper is assigned, so these paths throw a NullPointerException. I guard the cache write and the group check separately, not by returning early. The view should still get setDisplayAspect with the requested value even with no wrapper. Without a wrapper we can't know it's a group, so no 4:3 substitution happens. In configAfterSurfaceCreate I add mWrapper == null to the existing early return. That keeps the existing contract: the pipe isn't stored, so selectChannel and onDeviceChange keep doing nothing until a later call succeeds with a wrapper present.

For the store navigation, the asynchronous order lookup opens CloudStoreActivity03 with the goodsId only when a result exists. Otherwise it silently drops the tap. I add a fallback to goCloudStore(REFER_FROM) in that branch and update the comment to say the plain store opens. The existing getView() == null early return still applies first, so a detached view still navigates nowhere.

Tests should pin down four things. The aspect setter with a null wrapper pushes the raw aspect to the view and does not crash. Code 3 with 1.0 on a group still shows 1.333 while caching 1.0. configAfterSurfaceCreate with a null wrapper leaves the pipe unset. A null order result routes to the plain store.